Dp-to-pixel conversion is spread across several near-identical helpers, all named DensityUtils, in different packages (util, display, app.display, and a Kotlin extension under the szjob ext package). Some have a different method name (dpToPx versus dp2px). Call sites import whichever one happens to be nearby, so the same conversion goes through different code depending on the file, and it is unclear which helper is authoritative. The goal is for screen-unit conversion to go through the shared common library's utility everywhere, including the home-screen title view. Layout values must stay the same.

HomeTitleView2 lays out the home title bar entirely in code. It sets the search icon's compound padding to 5dp and the title's left padding to 15dp. It styles the left city text with a maximum width of four 14dp units, a 4dp drawable gap, 10dp side margins and 4dp vertical padding. It gives the right notification text 5dp padding on the left, top and right. Every one of these dp values goes through DensityUtils.dp2px(context, value), imported from the bare util package.

The problem is not in this file's arithmetic. The project has several DensityUtils classes: util.DensityUtils, display.DensityUtils, app.display.DensityUtils, and a Kotlin cn.renravex.szjob.ext.DensityUtils with dpToPx. The common library already provides cn.renravex.lib_common.util.ScreenUtils with a dp2px method, and one Kotlin file already imports it next to the ext helper. Having duplicate helpers invites small divergences in rounding and makes the common library's role unclear. So I'm switching every caller to ScreenUtils.

For this Java file I'll replace the import and rename each DensityUtils.dp2px call to ScreenUtils.dp2px, keeping the same context and float arguments. ScreenUtils.dp2px probably has an overload taking a Context and a float. Other Java callers pass an int (FindJobPreviewActivity passes 5) or an int from getItemPadding(), so I need to confirm it accepts those types. I'll check the signature rather than assume it. I also need to check that its rounding matches the old helper. If the old one added 0.5f before truncating and the new one doesn't, values like 4dp on odd densities could shift by a pixel. The max-width value multiplies an already-rounded 14dp by four, so any rounding difference gets multiplied there.

I considered keeping DensityUtils as a thin delegate to ScreenUtils so callers don't have to change. That would leave the duplicate names in place, which is the confusion this work is meant to remove. In Java I'll rename the calls outright. In the Kotlin files, the lightest step is to import ScreenUtils with an alias, "as DensityUtils". Their call sites can then stay almost untouched, apart from dpToPx becoming dp2px where the ext helper used that name. Using dp2px(15) without a context there means ScreenUtils probably also has a context-free overload for Kotlin, and I'll verify that. One popup file already imports ScreenUtils directly and will also carry the alias. Kotlin allows the same class to be imported both under its own name and under an alias, so that compiles.

Other files have to move together: FindJobPreviewActivity (which also switches StringUtils to the lib_common version), AbstractImageSelectAdapter, NationalityAdapter, RecruitmentPointCardDialog, and several Kotlin widgets and dialogs. After the sweep, the old DensityUtils classes should have no remaining references, but I'll search before deleting any of them, since other modules may still use them.

For verification I'd rather not rely on screenshots. A useful test checks that ScreenUtils.dp2px returns the same pixel values the old helper did at a few densities (1.0, 1.5, 2.75, 3.0) for 4, 5, 10, 14 and 15dp. That confirms the title bar's paddings, margins and the 56dp-at-mdpi max width don't change. A build that compiles with no leftover DensityUtils imports covers the rest.